When the app starts with a stored cookie that the server already knows, no login happens, so the server's chirp is never played and the parameters view stays empty. The chirp only plays after a fresh login. The service should play the server's chirp and show its parameters whether the session comes from a login or from a stored cookie, without logging in again. Separately, the info sent while the session is muted is just "true" and leaves out the login description (the poll time). It should always carry both values.

In the params listener, `onParams` only calls `callExtension` once connected. Before that, it calls `audioSession.setParams` only if an `audioSession` already exists, then restarts with the cookie. The only place that creates the `AudioSignalManager` is the login result path. On a cookie-only start, `audioSession` is still null, so nothing is played. `sendChirpParams` is never called on that path either, so the params text stays blank.

I'll move the "create the session if missing, then set params" logic into one private helper, `playParams`. Both the login result and the not-connected `onParams` branch will call it, so the two paths cannot drift apart. I could copy the null-check-and-construct block into `onParams` instead, but the helper keeps the construction arguments in one place. The not-connected branch will also call `sendChirpParams`, which already ignores null params. The connected branch stays as it is.

The info bug is operator precedence: the conditional binds looser than the concatenation. A muted session sends only "true", while an unmuted one sends "false", a tab and the description. Wrapping the conditional in parentheses gives muted, tab, description in both cases. The UI parsing should probably be checked to confirm it expects that shape.

Repeated equal params now reach `setParams` more often. I should confirm that restarting playback repeatedly leaves exactly one playback thread alive. Tests should pin down four things: a start with a stored cookie plays the server's chirp and shows "18000.0 20000.0 0.05 0.8", no new cookie is stored (so no login happened), the amplitude becomes the track's volume, and a muted session's info still includes the description.